The download prompt's accessibility semantics still use the Compose semantics receiver and helper names, which the rest of the codebase no longer uses. They should use the same semantics receiver and helpers as the other semantics callbacks. The spoken labels must stay exactly as they are now.

In its default branch, `DownloadPromptAction` casts the incoming object to `androidx.compose.ui.semantics.SemanticsConfiguration`. It checks it with `E6.k_2.g`, then calls `SemanticsPropertiesKt.k` with 0 and `SemanticsPropertiesKt.g` with a label. The label has three cases: a non-null `callback` gives "下载玩力宇宙更新"; otherwise `dismissOnly` gives the Google Play text; otherwise it is "重新检查更新". The other semantics callbacks are moving to `H0.k_2` as the receiver type and `H0.v_2` for the `k`, `g` and `m` helpers. This class has to follow, or its cast and calls will disagree with the receiver those callbacks now take. The names `k_2` and `v_2` are unclear, but they are the ones in use.

I keep fully qualified names, as the neighbouring lines already do, rather than adding an import as `ShopSemanticsLabel` does. This keeps the edit confined to these lines. The label logic, argument order and the `k(…, 0)` call do not change. `DrawBehindAction`, `PrizeSemanticsDescriber`, `LoginSemantics`, `AftersaleCallback` and others get the same swap. I still need to check the call sites that pass the receiver. A test should pin down the three label outcomes, including that `callback` takes precedence over `dismissOnly`, and that the cast accepts the receiver actually supplied.